Bindings scoped to the activity-retained lifetime are not accepted by the retained component in the app's Hilt graph. Anything that should be shared across an activity and its view models, and survive configuration changes, cannot be provided once per retained lifetime. The component should support that scope.

ActivityRetainedC is the Subcomponent that sits under SingletonC and is the parent of both ActivityC and ViewModelC. The doc comment says activities and view models share whatever it retains across configuration changes. Today it has no scope annotation, so it cannot hold any binding annotated @ActivityRetainedScoped. Dagger probably rejects such a binding at compile time as incompatible with an unscoped subcomponent. Leaving the scope off would also defeat the sharing that the comment describes. The fix is to annotate the component with @ActivityRetainedScoped, which is the scope Hilt pairs with this component, and to import it next to javax.inject.Singleton. I keep it in step with how SingletonC is presumably marked @Singleton.

The change to the module list probably lives in the other files that change, not here. A newly scoped binding, such as one in MainViewModel_HiltModules or a new retained module, still needs checking to confirm it actually lands in this component. To test it, inject the retained-scoped dependency into both the activity and MainViewModel and assert they get the same instance. Then check that the instance survives a rotation, which recreates the activity.